The DS configuration screen code still uses terse or snake_case names carried over from the wire format: one-letter count fields, ds_-prefixed DTO fields, errorMessage, and bare `v`/`mode` parameters. They are hard to read. Rename them to descriptive camelCase names without changing behaviour, so the code is easier to maintain.

Today the test-result getter in DsConfigUiState builds DsFormula.Counts with the named arguments s, f, h and p. toDto fills DsConfigDto through ds_period_mode, ds_months, ds_cutoff and ds_formula. The data itself is fine; the problem is naming. I plan to rename Counts' parameters to success, failed, hub and pending, and the DTO's fields to periodMode, periodLength, cutoff and formula, then update the call sites here. The values passed stay the same: digits parsed with toIntOrNull falling back to 0, and the formula trimmed.

Renaming DTO fields in Kotlin could change the JSON keys the backend sees. I still need to check how DsConfigDto is serialized and keep the old names on the wire if needed, probably with a serial-name annotation. The ViewModel's errorMessage becomes loadError, and its handler parameters become value. The KDoc in DsPeriodMode and DsCutoff should name the new fields. A test should check that the serialized DTO still has the expected keys and that a sample formula evaluates the same as before.